In the notification helper, the name of the cancel method and of its shared handler field do not say what they really do or hold. The cleanup routine in AppUtils reads as if it clears every notification. Both should be renamed so the shutdown path is easy to follow, with no change in behaviour.

Today the shutdown routine stops CloseWatcher and then branches on clearNotifications. Both branches call NotificationHelper2.cancelAllNotifications. Only the true branch first reads NotificationHelper2.handler, cancels id 5000 with a null tag through field b of C, and runs the Firebase step when b3.g_2.b() is non-empty. Despite its name, the helper probably cancels only the update notification. That is why the true branch cancels id 5000 on its own before calling it, and the "bulk cancel" wording misleads. The field name handler is also too generic; it probably holds a main-thread handler. I will rename them to cancelUpdateNotification and mainHandler rather than add a new method beside the old one, because a second method would leave the misleading name in use.

Control flow stays as it is: the id 5000 cancel, the swallowed exceptions, and the Firebase condition are unchanged. I will fix the comment that names the helper. NotificationHelper2 itself and every other caller of the two old names need updating, and I still need to search the project for them. A test should confirm that with clearNotifications true, id 5000 is cancelled and then the helper runs, and that with false only the helper runs.